When the secondary feed screen is recreated, for example after rotation or after the process is restored, it stacks a second feed fragment on top of the one the system already restored. The screen should reuse the existing feed fragment so there is only ever one.

Right now `initArticles` always builds a new `SecondaryFeedFragment`, gives it the intent extras as arguments, and adds it to `R.id.fragment_container`. On recreation the fragment manager has probably already restored the earlier fragment into that container. The result is two overlapping feeds, and `secondaryFeedFragment` points at the new one rather than the restored one, which is probably the fragment the user sees. The toolbar logo click listener then acts on the wrong instance.

I could check whether `savedInstanceState` is null, but `initArticles` may not have that bundle, and asking the fragment manager is more direct. So I'll look up the fragment in `R.id.fragment_container`. If it is a `SecondaryFeedFragment`, I keep that reference. If not, I create and add one as before. The `instanceof` check also covers an empty container. The restored fragment keeps its saved arguments, so nothing is lost by skipping `setArguments`. A test should recreate the activity and check that the container holds exactly one feed fragment and that the logo click reaches it.